FlowCollector's collect paths report suspension using an unclear local alias, Ua.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine suspension marker. The suspension sentinel should be the standard one throughout the module, so that callers comparing by identity agree and the code reads clearly.

Right now both branches of FlowCollector's collect method build a ChartDataCollector, hand it to flow.b with the continuation, and ignore whatever that returns. Both then return Ua.a_2.COROUTINE_SUSPENDED. As the existing comment says, callers therefore always see suspended and never a direct result. The problem is the constant itself. Ua.a_2 is an unclear name, and other code checks for suspension by identity. StateHolder and RouteFlow both compare with ==, so every site has to agree on a single object. I'm switching this file, and the related ones, to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin files use the COROUTINE_SUSPENDED top-level value.

I'm only swapping the marker. The control flow and the always-suspend behaviour stay as they are. A mixed state, where some files return the old alias and others compare against the new constant, would break those identity checks. So every use of Ua.a_2 and Ua.CoroutineSingletons needs to go in this same pass. That includes files I haven't opened yet, which probably need a search. A test should collect through both kinds and assert the returned object is identical to the standard intrinsic marker.